On the camera screen's certificate tab, the ID card sub-tab (sub-tab 0) does nothing useful after an album picture has been cropped. The crop result is not stored as a card side and no ID card screen follows. Only the other certificate sub-tabs are routed to the certificate screen. Users should be able to pick two album pictures in a row: the first becomes the front of the card, the second the back, and then the ID card screen opens with both sides in place.

Today `handleResult` in the camera activity branches on `currentTab`. Tab 4 goes to repair, tab 2 goes to the ID photo screen, and tab 3 is handled only when the credentials view reports `getCurrentTab() > 0`, which sends the bitmap to the certificate screen. Sub-tab 0 falls through every branch, so a cropped picture on the ID card sub-tab is dropped. The ID card flow needs two images, so a single "open the next screen" step does not fit it the way it fits the other tabs.

I'm adding a branch for tab 3 with sub-tab 0, placed before the `> 0` branch. It stores the crop result in `BitmapManager` under the side the credentials view currently reports (`getCurrentIdCardSide()`) and then calls `changeTab()`. I'm reusing `changeTab()` and not starting the ID card activity from `handleResult` directly. The view presumably already knows which side is active, so it should decide whether to advance from front to back or move on once both sides exist. I still need to look at `changeTab()` and the side tracking in the credentials view to confirm this. I also need to check that the ID card bitmap store and lookup on `BitmapManager` exist with the signatures I use. The code comment listing where each tab goes needs updating too.

The test should open the camera on tab 3 and run the album-and-crop path twice. After the first pass, no activity should be started. After the second pass, the next intent should target `IdCardMainActivity`. The front slot should hold exactly the first crop bitmap, and the back slot should hold the second, checked by identity so the two sides cannot be swapped.